Two problems in the shared RecyclerView base adapter. Item views ignore the root layout params from their XML, so widths and heights such as match_parent come out wrong. Passing the adapter's own backing list back into setDatas can leave the adapter empty. Both should just work.

In onCreateViewHolder I currently inflate the item layout with a null parent. That means the root's layout_width, layout_height and margins from XML are thrown away, and RecyclerView falls back to default wrap params. The usual fix is to inflate against viewGroup with attachToRoot false. The parent supplies the LayoutParams, and RecyclerView still does the attaching itself. Passing true would make the inflater attach the view and crash RecyclerView, so that is not an option.

setDatas calls mList.clear() and then addDatas(list). If the caller hands in the same list instance as mList (probably through some accessor that exposes it), the clear empties the argument too, and nothing gets added back. Taking a copy with new ArrayList<>(list) before clearing breaks that aliasing and costs little. Null still throws at the size log, which is already documented.

Tests should cover two things. First, setDatas given the adapter's own list keeps its items. Second, an inflated item's root keeps its XML layout params.